Song rows in the album list cannot be trusted: the row's click action is built in a form the row itself does not accept, so composing or tapping a row can fail instead of starting playback. A row should show its 1-based position, title and artist, and tapping it should queue the whole list and start playing from that song.

In `SongRow`, the click action is remembered through the composer. It is created as `new AlbumClickHandler(...)` and then cast to `P9.a_2` before use. `AlbumClickHandler` only implements `Function0`, so that cast probably throws the first time the row composes. I'd rather make the handler also implement `P9.a_2` than rework the row to accept a `Function0`. The handler is already the intended click action, and the rest of the row's code is written around `P9.a_2`. The constructor call also needs `this.song` passed explicitly as `app.data.model.Song`, so that it matches the handler's `item` field type. I still need to check how `this.song` is declared.

A test should build a real `PlayerService`, get its binder and player, and compose a `SongRow` for the middle of three songs at index 1, with offline off. It should pin the first three texts as "2", "Title y" and "Artist", which covers the 1-based numbering. Clicking the title should leave the player with all 3 media items and "y" current. That proves the whole list is queued and playback starts at the clicked song, not at the top. The test should drain pending work afterwards, as the other tests do.